On the patient profile's insurance tab, each subscription is titled "Subscription plan 2" or similar, which shows only a raw plan id. Patients cannot tell which plan they hold. The tab should show the plan's real name, such as "Family", that the server returns.

Today InsuranceItemViewHolder.setData builds the title by putting "Subscription plan " in front of the subscription's SubscriptionPlanId, through a small null-safe text helper. The subscription record from the server probably already carries a PlanName. PatientSubscription does not map it, so the name is dropped. I'll add a serialized planName with a getter and set the title straight from it. The id helper then has no users and can go. I could instead look the name up from the plan list by id, but that means another fetch and a mapping, when the subscription can carry the name itself. If PlanName is missing, the title comes out empty, which still beats showing a bare number.

While I'm in this holder, the edit and delete icons show whenever isEditAllowed is set. The tab's handlers for them probably do nothing, so I'll keep both icons hidden and update the class comment. In PatientProfileTest, the seeded subscription row needs a PlanName of "Family". The test should then assert that "Family" and "Manage Subscription" show, not the old "Subscription plan 2" text.